Today, NetworkCall is typed inconsistently from one call site to the next. Some callers pass the whole wrapped response type, some pass three type arguments, some leave it raw, and Kotlin callers cast the converter. Callers should name only the payload type, so that typing is consistent and checked without casts.

In CategorySubRemoteDataSource, the request is a Call<PhotocardResponse<V2PhotoListDTO>>. The code currently builds NetworkCall parameterized with that whole PhotocardResponse wrapper and passes a raw CustomResultToPhotoCardCallBackConverter. The raw converter means the compiler never checks that the callback's payload type matches the call. Other call sites use the same wrapper differently: BestPhotoDetailRemoteDataSource declares three type arguments, PhotoCardRemotePhotoDataSource uses an empty diamond, and FanficCommentRemoteDataSource casts the converter to CustomResult<X?>?. NetworkCall should take the payload type T, with the call's wrapper written as PhotocardResponse<T>.

Here I change the call to NetworkCall<V2PhotoListDTO> and give the converter a diamond, so its type is inferred from cardCallback and any mismatch becomes a compile error. I don't spell out PhotocardResponse at the call site again, because that is the redundancy being removed. The other data sources listed above need the same adjustment. A test should confirm that a successful response reaches onResponse with the V2PhotoListDTO, and that errors arrive as RemakePhotosException, as they do today.